The fragment base class and its subclasses call the immersion-bar library through short, meaningless names (h, X, c, a, i0, B). The code is hard to read and maintain. These calls should use the library's real, descriptive API so status-bar setup is understandable and stays in sync across the app.

BaseFragment extends SimpleImmersionFragment and currently imports com.gyf.immersionbar.h. When a layout provides a status bar view, it calls h.X(this, statusBarView), and it overrides c() to return true. These names tell a reader nothing. I want to switch to the library's ImmersionBar class, ImmersionBar.setStatusBarView, and the immersionBarEnabled override. The override is the risky part: if I rename c() and the superclass does not declare immersionBarEnabled, @Override stops compiling. If the superclass keeps c(), the old hook silently stops being overridden. I still need to check the dependency's real signatures.

The null check on statusBarView has to stay, so layouts without that view still skip the call. The same rename touches the subclasses too. FirstFragment's a() becomes initImmersionBar using with, fitsSystemWindows, statusBarDarkFont and init. SecondFragment and MainActivity get the same treatment, and other unrelated helper renames probably need a look. A test should confirm the status bar view still gets padded and the immersion bar stays enabled for fragments.